The data-binding implementation classes take their variable and field ids from scattered per-module holders: bindings.BindingIds in some places, constants.BindingIds in others. They spell the whole-object id inconsistently, as all in some and _all in others. Ids from different holders may not line up, so setVariable and property-change callbacks can miss. All of these classes should use the one shared id table from com.module.entities.

Right now ItemConvenientProcedureBillBindingImpl imports bindings.BindingIds. It checks BindingIds.order in setVariable and notifies with BindingIds.order in setOrder. In onChangeOrder it marks the row dirty, bit 0x1, only when fieldId equals BindingIds._all. The problem is that these ids must match the ones the binding framework and the callers actually pass in. With several holder classes across modules, it is probably easy for them to drift. Some sibling classes even compare against a member named all while others use _all, so they may not all refer to the same value.

The fix is to import com.module.entities.BR and use BR.order and BR._all here, with the same change in the other Impl classes. That includes rewriting the all variants to BR._all. Keeping the local holders and syncing their values would leave two sources of truth. After the switch, the old BindingIds classes may be unused, which still needs a check. BR must define order, viewModel, pagerViewModel, showTime, rule, provider and itemWechatTag. A test should check that setVariable(BR.order, item) returns true, that another id returns false, and that onChangeOrder returns true only for BR._all.